When an order is sent to the kitchen and the server's reply is missing the "sonuc" field or has a non-numeric value, the app says nothing at all. The waiter should see the same "could not be sent, try again" message that an explicit failure shows, so no order is silently lost.

Today the reply handler in Orders reads "sonuc" from the JSON reply and calls Integer.parseInt on it. A value of 1 clears the basket, and any other number shows the "Siparişiniz mutfağa iletilemedi" toast. If getString or parseInt throws, control falls into an empty catch, so the user gets no feedback. The basket stays as it was, but nobody knows the send failed. The simplest fix is to show the same failure toast inside that catch. I'm not adding a separate "bad reply" message, because from the user's side the outcome is the same: retry. The basket still needs to stay intact on that path, which it already does because clearing happens only inside the success branch.

The comment above the parse also needs updating so it no longer says the catch is empty. A test should feed a reply without "sonuc" and one with a non-numeric value, and check that the failure toast appears and the basket items remain. It should also check that a "1" reply still clears the basket.